In FavourWebsActivity, the query results are held in a Cursor variable named `sql`. That happens both in the activity's field, used when building the list in onCreate, and in a local variable inside the static loadFavourites helper. The name is misleading: a reader expects `sql` to hold query text, not the rows a query returns. Rename these variables so the name says they are a database cursor. Behaviour must stay exactly the same: the same queries, the same list entries and icons, the same favourites submenu, and the cursors still closed after use.

Right now the activity declares a field `Cursor sql`. In onCreate that field is assigned the result of a rawQuery that unions favourweblist with NavInstallWebList. The code then walks the rows with moveToFirst/moveToNext, derives an icon name from column 0 ("imgme" for "95", otherwise "img" plus the order number), builds InfoList entries, and closes the cursor. The static loadFavourites does the same kind of thing with its own local `Cursor sql`. It uses getCount to decide whether MainActivity.m's item 1 is visible, then adds one submenu item per favourite, and closes the cursor.

The problem is only the name. `sql` reads like the query string, but the actual SQL is the string literal passed to rawQuery, and the variable holds the Cursor that comes back. Anyone reading `sql.getString(0)` or `sql.close()` has to stop and work out which one is meant. `cursor` is the usual Android name and matches the declared type, so I'll use it for both the field and the local.

I considered going further: turning the field into a local in onCreate, or wrapping the loops in try-with-resources. The field does look like it is only used inside onCreate, but I would need to check the rest of the class before changing its scope, and either change would alter structure rather than naming. This task is a pure rename, so I'll keep the field a field and keep the explicit close() calls where they are now. Mixing refactors into a rename makes it harder to confirm nothing changed.

There is one thing to watch in the static method. The local shadows the instance field, but the method is static and cannot use the instance field, so renaming the local to `cursor` creates no conflict. In onCreate I need to make sure no other local named `cursor` already exists in the method. I also need to search the rest of the class for any other use of the `sql` field, such as another lifecycle method or a listener, and rename those too. The field is probably package-private, so I should also check whether anything else in the package touches `FavourWebsActivity.sql` or an instance's `sql`, although that seems unlikely.

Every reference must change together: the getString calls for columns 0 through 4, the moveToFirst/moveToNext loop conditions, getCount, and close. The query strings, the icon logic, Integer.parseInt on the order number, the setVisible condition and the submenu add call stay exactly as they are. Only the identifier they are called on changes.

No new tests are needed beyond what already exists. A compile is the main check, because a missed reference fails to build. Beyond that, the list in the activity should still show favourites first, ordered by visit count, followed by system sites. The favourites submenu should still hide when FavourWebList is empty and show each favourite with its icon when it is not. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.